In SettingsTest, the shownPicture helper spells out android.graphics.Rect and android.widget.ImageView in full inside its condition. The rest of the file uses imported simple names. The helper should read the same way, so the test file stays consistent and easy to scan, with no change in behaviour.

The shownPicture helper returns the view with the given id when it is shown, has a global visible rect, and its ImageView drawable is non-null. Otherwise it recurses into ViewGroup children. Its condition uses the fully qualified names android.graphics.Rect and android.widget.ImageView. The other widget classes, such as EditText, ListView, Button and LinearLayout, come in through imports at the top. The inline qualifiers make the long condition harder to read and stand out from the rest of the file.

I add imports for Rect and ImageView in the existing groups and use the simple names in the condition. I first check that nothing else in the file declares or imports a class with either name, so the new imports cause no clash. Since the logic stays exactly as it is, no new test is needed. The existing picture checks that call shownPicture should compile and pass unchanged.